The sticker list loader in StickerListLoader2 does not compile against the current Sticker2 model and coroutine setup. It starts each per-sticker parse through a custom lazy-scope helper. It also refers to a hyperlink type, a color-change sentinel and a drawing-flag property that no longer match the model. Stickers should again parse concurrently in the background, so journal pages load their sticker lists correctly.

Right now, inside coroutineScope, the loader maps every index of the JSON array to a deferred made with GsonProvider.launchLazyScope on DispatcherProvider.background, then awaits them all. A helper named "lazy" probably gives back a lazily started job. That would only start when awaited, and it hides which dispatcher really runs the work. Plain async on Dispatchers.IO is simpler. It starts at once, runs in parallel under the same structured scope, and still fits with awaitAll. The per-item work is JSON parsing plus color normalization, so a background dispatcher is fine. Other callers of launchLazyScope still need a look before that helper can be dropped.

The field accesses also drifted from Sticker2. Elsewhere in this loader the hyperlink list is built from TextHighlight items, so its element type becomes TextHighlight and not HyperLink. stickerColorChange appears to be nullable now, so comparing it with -1 no longer means "unset" and the check turns into a null check. The empty body of that check stays as it is. The drawing flag is now exposed as isDrawingSticker, and a missing is_drawing key still reads as false. A test should parse a small array and check three things: output order matches input order, a sticker without is_drawing ends up with isDrawingSticker false, and the color is normalized.